The Robolectric tests each open their own handle on the "user" Room database and keep their own copies of the "read the user row" and "tap a home carousel item" helpers. The store and settings tests pick carousel items by a numeric position and scroll until one is fully visible. That ties them to the carousel's layout and item order, and it does not match how the other home-screen tests choose items. I want these tests to share one way of reaching the user row and one way of launching and tapping the home menu by its visible label. Then a change to the database or the menu needs fixing in one place.

StoreSettingsTest builds a UserDataBase in its setUp with Room.databaseBuilder against the "user" name and allowMainThreadQueries. It keeps that instance in a field for the whole test and never closes it. Its user() helper reads the first row through that field. inventory() and the reset test write back through it. home() builds MainActivity itself and settles for 10000 ms. open() then finds a carousel item by index. It walks the children, keeps one whose adapter position modulo 7 equals the requested index and whose bounds lie fully inside the carousel, scrolls by a third of the width until it finds one, and then sends a down/up MotionEvent pair. Callers pass bare numbers: 5 for the store, 3 for settings, 1 for rules.

The same setup is repeated in other test files. SeasonsTest, ModesLevelsTest, DataLayerTest and HomeTest each open the "user" database inline, and several carry a private user(). SeasonsTest also has its own tap that finds an item by text. So there are at least two ways of tapping the carousel and many copies of the database setup. The numeric form depends on the carousel's adapter looping over seven positions, which is layout knowledge the test should not need.

I'll add two static helpers to Host. users() opens the database exactly as the tests do now. user() opens it, reads row 0, closes it and returns the row. Every test file can then import Host.user statically and call Host.users() when it needs to write. StoreSettingsTest loses its field, its setUp database line and its private user(). The setUp keeps Host.setUp() and the stop_music flag. I prefer a shared helper over a shared open field because a fresh handle per call matches how the app's services open the database, and it avoids one long-lived instance going stale across service writes. Writes still go through a fresh users() handle that I don't close, which I accept in a test.

For the carousel, I'll have home() delegate to HomeTest.launch(), cast to MainActivity. open() will take a label string and assert that HomeTest.tap(main, label) finds the item, so a missing label fails the test plainly instead of looping forever like the scroll search could. SeasonsTest's private tap goes away in favour of the same helper, along with the MotionEvent, SystemClock, ViewGroup and CarouselView imports that are no longer used. The 500 ms idle before next(main, cls) stays as it is.

The edge case that needs care is localisation. The settings test that sets KEY_PREF_LANGUAGE to "Mkd" used index 3. With labels it has to tap the Macedonian text "Поставки", because a text search matches what is on screen. The English calls map 5 to "Ad Store", 3 to "Settings" and 1 to "Rules", which fits HomeTest's label list. I should also check that the label-based tap still works when the wanted item starts off screen, since the old code scrolled to find it. That depends on how HomeTest's helper searches, so it needs a look.

The existing assertions are the test of this work, and none of them should change. The store should show "10" coins and "1" bomb, watching an ad should earn a coin, the Macedonian titles should appear, the reset should clear progress, the rules list should fill, and a purchase should need enough coins. If they all pass with label taps and the shared user helpers, the refactor has kept behaviour, and any later change to the menu or database setup touches only Host or HomeTest.